The user agreement popup builds its styled text (welcome line, clickable 《用户协议》 and 《隐私政策》 links, and the permissions notice) through SpanUtils calls whose names are unreadable, such as uWnDFDKKFLsLXouJhcJT, qFWJhuKRcuHToSuFGSRR and J7LTMgttSncGoIgdXFyK. Nobody can tell what the code does or safely edit the agreement text. The same builder chain should read in terms of SpanUtils's ordinary text-appending, foreground-colour and build operations. The rendered text, colours and link behaviour must stay exactly as they are now.

In onCreate, CSUserAgreementXPopup takes SpanUtils.with(tvContent) and chains calls on it. One call takes strings, so it probably appends text. Another takes getViewColor(R.color.c_999999), so it probably sets the foreground colour. A zero-argument call ends the chain. setClickSpan is the only readable call, and it fires agreementClickListener with 1 or 2. The other calls have names that make the chain hard to follow and hard to maintain.

I am putting the unclear calls back to append, setForegroundColor and create. Their arguments and their position in the chain stay the same. I will not rewrite the text with a hand-built SpannableStringBuilder. Every other SpanUtils user would need the same rewrite, and SpanUtils already applies each style to the segment appended just before it. The order of calls therefore carries meaning. Each colour or click span has to stay right after the text it styles, and the final create() has to stay last so tvContent gets the built text. The multi-line permissions string is joined with "+" and its "\n" breaks must be kept exactly. The lines after the chain, the transparent highlightColor and the startApp click listener, do not change.

CSRingAdXpopup uses the same chain for "免费"/"使用素材", and Java activities in the scanner module use similarly unclear SpanUtils, ImmersionBar and XPopup.Builder calls. All of these have to change together, because the names have to match whatever the library exposes, and I still need to check that. A test should render the popup and check three things: the exact text in tvContent, the c_999999 and c_666666 colour spans on the right ranges, and that tapping each link calls agreementClickListener with 1 for the agreement and 2 for the policy.